Several Compose content classes in the tender/publish screens refer to runtime types through short names whose meaning is unclear, such as `y9.Function2`, `y9.Function0`, `n9.Unit`, `Composer.Companion_2` and `kotlin.collections.x_2.h0()`. They do not match the standard Kotlin and Compose runtime APIs that the rest of the code imports. These classes should build against the real libraries and read as ordinary Kotlin-interop code, with no change in behaviour. Today they are hard to follow and they depend on names the toolchain may not resolve.

`PublishPageContent` is a composable body that implements `y9.Function2` and picks its layout from `actionType`. Two of its branches build a `TopAppBar_GHTll3U` whose navigation slot wraps `this.owner` cast to `y9.Function0` inside a `SearchToggleAction`. One uses the review view model and the other the topic view model. A further branch builds a tab row. It walks the tab list with an index guard that calls `kotlin.collections.x_2.h0()` and then `throw null`. It checks remembered values against `Composer.Companion_2.getEmpty()` and casts the remembered click action to `y9.Function0`. The file also imports `n9.Unit`.

The problem is the names themselves. The file already imports the real `androidx.compose.runtime` classes, and those call the lambdas through the standard Kotlin function interfaces. `Companion_2`, `y9.*` and `n9.*` don't fit that API, and I can't tell what `x_2.h0()` refers to without guessing. So I'll point each one at its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function0`, `Composer.Companion.getEmpty()`, and `CollectionsKt.throwIndexOverflow()` for the overflow guard. I could add aliases or small shim types named `y9.Function0` and the like, but that keeps the unclear names alive and puts a layer between these classes and Compose. Compose expects the real interfaces when it invokes a composable lambda, so a direct switch is cleaner.

Behaviour must stay exactly the same. The overflow guard still fires only when `i < 0`, and the `throw null` after the call stays so the compiler sees the branch end. The remembered-value checks still compare by identity against the empty sentinel. Only the accessor name changes, so each click action is still rebuilt only when `changedInstance` is true or on first composition. The lambda keys, the `54` and `3462`/`242` flag arguments, and the variants 1 and 2 passed to `SearchToggleAction` all stay as they are. `Function2` and `Function0` are used raw here, which matches how the old interfaces were used. I won't introduce generics, because that would change the casts.

Other classes have the same problem. `PublishTenderContent` needs the same `Function2`/`Function0`/`Companion` swap, and its `@Override` comment should be updated to match. `BookMessageItemContent` and `TenderHistoryPreviewLambda` implement `y9.n`, type their callbacks as `y9.k_2`, and return `n9.d0_2.a`. These become `Function2`, `Function1` and `Unit.INSTANCE`. In `PublishPageContent`, any return of the unit value further down should probably become `Unit.INSTANCE` as well, and that needs a look.

The helper classes are a separate check. `SearchToggleAction`, `PageTabClickAction`, `BookPageActionLambda`, `HomeComposeLambda`, `PublishLoginAction`, `MainBookLambda` and `HomeSwitchLambda` are cast to or passed as the new interfaces. Each must actually implement `Function0`, `Function1` or `Function2`, otherwise the casts fail at runtime. I still need to confirm that, and it probably means converting those classes in the same pass. Anything else that still names `y9` or `n9` should be found and converted too, so that no mix remains.

For tests, the first requirement is that the project compiles without the old names. Behaviourally, a Compose UI test of the tab row should confirm two things: clicking a tab still moves the pager to that index, and recomposing with the same scope, pager state and index reuses the remembered click action instead of creating a new one. Each app-bar branch should still render its navigation and action slots, and the toggle should still invoke the owner callback. The overflow guard is hard to reach in practice. A quick check that it still throws is enough.